EmojiSpan still draws from the old emoji metadata holder, while emoji processing now goes through a process-wide formatter that builds spans over a different metadata object. Emoji spans should render with the typeface and glyph chars of the metadata the formatter actually loaded, so typed emoji appear correctly.

Right now EmojiSpan's draw touches EmojiManager.getInstance(). It then assigns the rasterizer's metadataRepo to an ImageLoader variable and takes the typeface from its typeface field and the glyph chars from its chars field. GlyphRasterizer now stores an ImageLoader2 in metadataRepo, and TextFormatter builds its spans with that. ImageLoader2 keeps the typeface in listeners and the two-chars-per-glyph array in state. TextFormatter.format already reads the glyphs from state. So the old ImageLoader typing no longer matches what the span is handed.

I'll cast metadataRepo to ImageLoader2, take the Typeface from listeners and the char array from state, and touch TextFormatter instead of EmojiManager. The field is still typed as Object, so an explicit cast is needed. The draw logic stays as is: the index*2 offset with a length of 2, and putting the caller's typeface back afterwards.

Other places that still use EmojiManager or read ImageLoader's typeface and chars probably need a look. A test should build an ImageLoader2 with a known typeface and char array, format a string containing one glyph, and draw the span. It should check that the span draws chars index*2 and index*2+1 with the emoji typeface, and that the paint's original typeface is back in place afterwards.